The data-binding classes for our fragments and views depend on an internal class, `d_2`, with an unclear name. Every `inflate` and `bind` entry point reads its static field `a` into a `DataBinderMapperImpl` local variable, and that local is never used. This couples the bindings to an opaque internal. We want them to rely only on the public data-binding API while keeping the same initialization guarantee before delegating.

Right now each static entry point starts with `DataBinderMapperImpl mapper = d_2.a;`, including the one-argument `bind(View)` and both `inflate` overloads. Then it forwards to the overload that takes a null component. The local `mapper` is never read. As a comment in one of the binding classes says, the point of the line is the side effect: touching the mapper makes sure the binding utilities are initialized before delegation. The problem is that this goes through `d_2`, whose role I can't read from its name, and through a direct import of `DataBinderMapperImpl`.

I'll replace that read with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. That call probably forces `DataBindingUtil` to load, and it keeps the delegation to the null-component overloads unchanged. I could instead drop the line altogether, but then I'd lose whatever initialization ordering the comment relies on. So I keep a side-effecting call and just route it through public API. The imports for `d_2` and `DataBinderMapperImpl` come out, and `DataBindingUtil` goes in.

The same edit has to land in every binding class that uses this pattern, not only this one. After that, I still need to check whether anything else references `d_2`. A test should confirm that `inflate` with and without a parent, and `bind` on an existing view, still return a working binding.